On the profile (username) screen, the user's avatar path is only known once onBroadcastCallback has run. Anything that hands the icon on before that, such as the intent extra, gets null even though a self-uploaded icon is already stored. It should carry the stored icon address from the start.

Right now UsernameActivity loads the avatar with bitmapUtils2. When spo.ReadSelfIcon() is non-empty, it builds Connector.PATH_PICTURE plus that stored relative path and displays the result. It never records that address in userIconStr, though. userIconStr is set only later, in onBroadcastCallback, so the extra built from it can be null. The existing comment even admits this. The fix is to set userIconStr to the same full address at the point where the stored self icon is shown. The remark about it staying null then goes away. A third-party icon is already used as a full address and keeps its current handling.

I would rather not delay or rework the broadcast path. The value is already on hand in the branch that displays it, so assigning it there is the smallest change. When ReadSelfIcon() is empty, userIconStr still waits for the callback, and I am leaving that alone. A test should log in with a stored self icon, open the profile screen, trigger whatever passes the icon on, and assert that the extra equals PATH_PICTURE plus the stored path, not null.